The image viewer page is hard to follow because its names say the wrong thing. The method that stops loading is called `loadImage`. The listener behind the copy-link button is named after downloading, the one behind the download button after opening URLs, and the details listeners are named after reporting and copying. The host buttons' getters are mislabelled the same way. Locals have unrelated names, and the comments point at methods that don't exist. Progress is hidden through a call with unexplained numeric arguments. I want every name to match what it does, with no change in behaviour, so the page can be maintained safely.

Today `onImageReady` hides the error text, re-runs `setupActionButtons` and then calls `loadImage`. But `loadImage` loads nothing. It drops `imageTarget`, unregisters the progress listener for `model.url`, hides the image view and hides progress. `showLoadError` calls it as well. Progress is hidden through the static `ImageViewerActivity.setProgressVisibility(getHostActivity(), 4, null, 2)`, where 4 means `View.INVISIBLE` and the trailing `null, 2` are unclear. I'll rename the method `endLoading` and call an instance `setProgressVisibility(View.INVISIBLE)` on the host activity, both there and in the pause path that cancels an unfinished request. I need to confirm that the activity exposes that single-argument form and that it does the same thing as the static call.

The click listeners are the worst part. `DownloadUrlsClickListener` and its Alt twin both call `copyLinks(model.url)`, and the two `OpenUrlsClickListener` variants call `downloadLinks`. `ReportImageClickListener` shows details that include the link, `CopyLinkClickListener` shows details of the local file only, and `QuickImgurClickListener` runs the open-in-app action after a confirmation. `ImageActionCallback` is really the matrix-change listener. Each gets a name for what it does. The host getters `getDownloadUrlsButton` and `getOpenUrlsButton` become `getCopyLinkButton` and `getDownloadButton` to match. The two copy listeners have identical bodies, and so do the two download listeners, so which class ends up in case 0 or case 1 makes no difference to behaviour. The "Same action as …" comments inside them have to point at the new names.

In `onResume` the locals are misleading too. The thumbnail URL sits in `assumption` and its emptiness check in `obligation`. The title is held in `gender` and `a3`, and the parsed URI in `it`. The two `BooleanRef` holders are called `noThumbnail` and `fullImageFinished`, but `ImageLoadListener.onLoadFailed` sets its first holder and then checks its second. So the first one really records that the full image failed, and the second that the thumbnail failed. `ThumbnailLoadListener` gets the same pair in swapped order, and probably mirrors this. I'll name them `imageFailed` and `thumbnailFailed` and rename the matching fields in `ImageLoadListener` to `imageFailed`, `thumbnailFailed` and `thumbnailUrl`. The logic stays as it is: an empty thumbnail URL still shows the error as soon as the full image fails. `verification` in `onViewCreated` becomes `argumentsValid`. Comments that cite `m0` and `r0` should say `onPause` and `onResume`.

I considered keeping the old names and adding clarifying comments, which the file already does in places. But the comments already contradict the names, and that is exactly what makes the code confusing. Renaming at the source removes that mismatch.

The static `getHostActivity(ImageViewerFragment)` helper adds nothing over the instance method. I plan to delete it, but first I'll search for remaining callers. The listeners I know of go through `owner.getParentActivity()`, so probably nothing depends on it. Every other caller of the renamed getters, listener classes and `loadImage` must be updated too, or the build breaks.

The existing viewer test should be updated to use the new getters. It should still pin down that the copy-link button puts the link on the clipboard. It should also check that the download button, after its confirmation dialog, queues exactly one `DownloadManager` request. That guards against accidentally swapping the two actions during the rename.